When I import a cookies.txt exported from a browser, the cookies marked HttpOnly are lost. Browsers write these with a "#HttpOnly_" prefix, and the importer takes them for comments. Session cookies are often HttpOnly, so downloads that need login fail. They should be imported, stored, exported again and sent with requests like other cookies. Separately, deleting a pasted entry that has no link and starts with the Netscape header line should still remove its site's cookie file.

The repository currently treats every line that starts with "#" as a comment. That is right for the "# Netscape HTTP Cookie File" header. It is wrong for "#HttpOnly_domain…" lines, which are real cookies with a marker in front of the domain field. The same problem shows up in deleteCookieEntry. When an entry has no URL, it takes the site from the first non-blank domain field of the stored content. For a pasted entry that begins with the header, that field is the comment text. The site key is then wrong, and the per-site file probably never gets deleted. My plan is to add a shared HTTP_ONLY_PREFIX constant on CookieRepository. The import and cookie-file code paths will accept prefixed lines as cookies. In deleteCookieEntry I strip the prefix before removing the leading dot, then skip candidates that still start with "#". Stripping the prefix everywhere would be the wrong fix: the cookie file handed to the downloader should keep the marker exactly as the browser wrote it. Only domain parsing needs the bare host. The import, site-key and active-file code in the repository still needs a look to see where the prefix has to be recognised.

The tests need to check four things. An import containing both a plain cookie and a "#HttpOnly_" cookie is stored as one entry with both lines. The export ends with both lines unchanged. Upserting and deleting an entry with empty URL and header-led content removes the site file. The end-to-end screen test should see two entries after import, and both cookies should be sent, in either order.